The heart-rate metric classes call the immutable-list builder and the heart-rate reading through short, unclear names such as a_2, a(), b() and c(). Readers cannot tell what each call does. They should use the readable names Builder, build(), add(), addAll() and isPresent(), with behaviour left unchanged.

In TargetMinHeartRateMetric, evaluate first checks that the current heart-rate reading exists with getCurrent().b(). It then creates an ImmutableList.a_2 builder and, when getEffortZones() is empty, returns builder.a(). The names hide the meaning: b() is the presence test, a_2 is the builder type and a() finishes the list. The sibling metrics use the same names, along with c() for adding one string and b() on the builder for adding a spelled-out number. So this needs to be a consistent rename across all the heart-rate metrics, not a local patch. Using the conventional names Builder, build(), isPresent(), add() and addAll() is clearer than adding wrapper helpers.

The behaviour has to stay exactly the same. With no current reading the result is ImmutableList.of(), and with empty zones it is an empty built list. The rest of the method, which reads zone index 2 and casts the bound to int, keeps its logic. The other metric files and the ImmutableList type itself need matching renames. A test should check that a missing reading and an empty zone list each still give an empty list.